On the VIP tab's fixed-product list, pulling down to refresh after every product has gone leaves the old products on screen instead of showing an empty list. Users then see items that no longer exist and can tap into a purchase for them. A refresh that returns nothing should clear the list.

In LiveDataCallback, when a page comes back empty the fragment only disables pull-up through refreshLayout.setFakePullup(true). It never touches the adapter's items. For later pages that is correct. For a pull-down refresh, where pageIndex is 1, it means the stale first page stays visible. So in that branch, when pageIndex==1, I clear fragment.adapter.getItems() and call notifyDataSetChanged. I keep the clearing tied to page 1 so an empty later page still just stops paging and does not wipe what is already loaded.

The VIP test in MainTabsTest already mutates the seed "items" array in place. After the buy-intent check it should empty that array, wait, drag pull2layout down on the list, and wait for the adapter count to reach 0. Because the test now empties the array, the finally block can no longer just trim back to two entries. I deep-copy the seed items at the start and restore them with addAll, so later tests see the original seed.